The 我的认证 (my verifications) screen has no test coverage for managing more than one house. When a user has several verified houses, choosing another one should make it the current community (当前社区) on the server and in the list. Deleting a house should ask for confirmation by name first, then drop it from both the server and the list. A regression test should pin this down.

The existing VerificationTest runs against StubServer tables. It checks that submitting a verification stores exactly one row in "verifications", and it has a helper `last` that reads a field from the stored row. Nothing yet exercises the houses list opened from the Me page via `rl_wdrz`. I plan one test. It opens that screen, injects a second verification directly into the stub table (room 1003, name 孙七, status 18, which I assume counts as approved), and navigates back so the list reloads. It then taps `layout_default` on the row for "幸福里社区一区2号楼1单元201". It waits until the user record's defaultRoom is "1003" and checks that the row now shows 当前社区.

For removal, it taps `tv_delete` on the same row. It asserts the dialog text is 确定删除“孙七”的信息吗？, confirms, and waits until the table is back to one entry and the row is gone. I add a small `row` helper that scans the visible children of `rv_house` by text, rather than matching by adapter position, because ordering may change once the default moves. Because it only looks at visible children, this relies on the list being short enough to fit on screen. The waits use `Ui.waitFor` because both the server update and the list refresh happen asynchronously.